When the device is online, the main detection screens first ask the engine to update plug-ins through an "update" task of type "pluginquery". The engine's configuration has no record for that task, so the screens only work offline, and a missing UI plug-in is never reinstalled. The engine should run this query with the extras the app sends. It should install any missing plug-in that the listed items need and then report completion.

Today the screen tests have to cut the network so the pages start their detections at once. Online, the pages first ask the engine for plug-in updates, and the engine has nothing configured for a "pluginquery" task under "update". I want the engine to take the extras the way UpdatePluginPipeLineTask builds them before the main page opens. Those are a "pluginquery" JSON string holding device_info, execute_type 3, list_items as a JSON array string, an empty diagnosis_type and isDeleteLoadedPlugin false. From these the engine should work out which plug-ins the listed items use, install any that are absent, and end with the same "complete 0 0" that the other update tasks emit. This reuses the existing install path rather than adding a separate flow. With that in place the offline workaround in the screen tests can go. The battery fault ids there probably also need a look, since they move to numeric ids.

The test should start from a known missing plug-in. I uninstall "diagnosisui" first, then start the pluginquery task for "quickdetect" and check three things: startTask returns 0, the events end with "complete 0 0", and PluginManager.getPluginNames now lists "diagnosisui" again. Note that list_items arrives as a string, not as a JSON array, so the parsing has to cope with that.